The social card screen logs its "modal seen" and "shared" events as loose name-plus-string entries. Downstream analytics expects structured properties instead: entry point, context id, platform and card color, sent to Amplitude. The screen should report these as proper typed events, so the dashboards get the fields they expect.

Today StoryViewModel calls analytics.logEvent with a bare name and a flattened string, such as "instagram:cardname". That string carries no fields Amplitude can key on. The typed SocialCardModalSeenEvent and SocialCardSharedEvent classes already describe the right shape, so I want onScreenShown and logShare to track those instead. SocialCardSharedEvent should take the lowercased destination name, an empty context id and the card's name as the color. The event classes build their sets and maps through CollectionsHelper.setOf, MapFactory.mapOf, Pair2, HashCombiner and CompareUtils.equalsNullSafe. I'd rather depend on kotlin.collections.SetsKt/MapsKt, kotlin.Pair and java.util.Objects.equals directly than on those odd helper names. For the hash I'm switching to HashUtils.combine, which I still need to check exists with the same signature.

The behavior has to stay the same. The modal-seen event must still go to Amplitude only, with entry_point "invite_tile" and context_id "". In the shared event, a null cardColor must still become "" in properties, while equals and hashCode keep the null. The test should record events through a fake AnalyticsLogger, call onScreenShown and then one Instagram share, and assert the event names, order and exact property maps. onDismiss stays on logEvent for now.